FinanceBetDataRequest still calls string-building and missing-field helpers through classes that are being consolidated away. Request models across the project are moving to a single set of helper homes. This model should follow them so it keeps compiling once the old helper classes are gone. Its deserialization check and its exact toString output must not change.

The constructor checks that all ten field bits (0x3ff, compared against 1023) are set. If any is missing, it calls throwMissingFields on SerializationChecks with the serializer's descriptor. toString builds its text through DataClassHelpers.builderWithLong, DoubleTextUtils.appendDouble (twice) and IntTextUtils.appendIntAndClose. Those helpers are being folded into other classes. SendHistoryRequest already uses HashHelper and StringBuilderUtils and is moving its own DataClassHelpers and TextHelpers calls the same way. So this file needs to point at the new owners: SportScreens for the missing-field throw, HashHelper for the builder start, BuilderHelper for the double appends, and StringBuilderHelper for the closing int append. Why the throw helper sits on a class called SportScreens is unclear. I keep the call as is and don't rename anything in this file.

I only swap owners and leave the arguments, their order and the literal separators alone. That way the output stays identical. The calls through CommonUtilsKt, BuilderAppendUtils and StringFormatter stay unchanged. The "throw null" after the missing-field call stays too, because the compiler still can't see that the helper always throws. Before relying on this, I still need to confirm that each new owner has the same signature and behavior. A test should check the exact toString string for a populated instance. It should also check that deserializing input with one field missing still throws and names that field.